Entering a friends voice room should do the actual channel join as part of the room setup flow. Today the flow only hands back the room detail data once the mic, vehicle and parking setup finish. Separately, the mic list is rebuilt by copying the default mic items on every update, which is needless. It should work on the shared default list directly.

Right now the zip of micObservable, vehicleObservable and parkingObservable maps the three Booleans to true, then flatMaps to Observable.just(roomDetailData). That step only re-emits the data and never starts joining the channel. I want the join to happen in that flatMap step, so I'm replacing the lambda with a dedicated JoinChannelFunction built from roomDetailData. It lives in another file. It keeps the chain in one place, and the function can be reused and tested on its own. I still need to check that its output type matches what the ResultObserver<Any> downstream expects, and that join errors reach the same error path.

For handleMicList, getDefaultMicsList resets every item in defaultMics and returns the list. Wrapping it in a new ArrayList only copies references, because the items are the same objects that were just reset. I'll narrow the return type to ArrayList and drop the copy. The catch is that micItems is now defaultMics itself. So any structural change made to micItems later in handleMicList would change the shared list, and that part of the method needs a look. A test should check that repeated handleMicList calls start from reset defaults, and that the join runs only after all three setup observables emit.